The `showCategories` method in the video fragment uses meaningless counter names: `i` holds the tab cap, while `i2` and `i3` are loop indices. That makes the method hard to read and easy to break when it is edited. Please rename them so each variable's role is clear. Behaviour must stay exactly the same, including the cap of seven tabs and the tag each tab view carries.

Right now `showCategories` starts a variable `i` at 7 and lowers it to `list.size()` when the list is shorter, so it is the number of tab views to build. It then walks the whole list with `i2` to collect `catname` into `categoryNames`, which go to `tabStrip.setTitles`. A second loop uses `i3` up to that cap to inflate a `TextView` for each category, style it, and tag it with `Integer.valueOf(i3)`. With `i` not being a loop index at all, anyone skimming the method can easily mistake it for one.

I'll rename the cap to `tabCount`. Both loops can use a plain `i`, since each loop's index is scoped to that loop and they don't overlap. The tag must take the new index so each tab still carries its position. This is a pure rename: the limit of 7, the `< 7` check, the null-list exception noted in the comment, and the fact that the inflated views are never attached all stay as they are. Those quirks belong to separate work. Tests, if any, only need to confirm that titles and tag values come out the same for lists shorter and longer than seven.